Native express ads are reloaded, for example on resume. Each reload replaces the stored ad view list without releasing the previous views, so they leak. A close callback from an ad no longer in the current list can also crash on a lookup that fails. Older ad views should be released when new ones arrive, and stale close events should be ignored harmlessly.

Right now onADLoaded overwrites nativeExpressADViewList with the new list. The views in the old list are never destroyed, so each reload leaks them. The field is only released in onDestroy, and that covers only the last batch. onADClosed takes indexOf on the current list and passes the result straight to adViews.get. If the closed view came from an earlier batch, indexOf returns -1 and the get call is probably out of bounds.

Before the field is reassigned, I call destroy on every view in the previous list. I skip this when the previous list is null, and also when it is the same list object the SDK passes back, so that I don't destroy the views I'm about to show. In onADClosed, a negative index means the view is stale, and I return early instead of touching a container.

The same pattern repeats across the fragments and activities that host these ads, so each one gets the same treatment. DivinationResultActivity leaves out the same-list check. I should still look at whether it matters there.

A test should cover three things. Loading twice destroys the first batch. Loading the identical list does not destroy it. Closing a view from an old batch does nothing.